Two defects in the image workshop. Saving a bitmap reports success even when the JPEG encoding or the write fails, so callers think a broken or empty file is good. Separately, the mood sentence is drawn at the wrong horizontal offset and sits misaligned. Both should behave correctly.

The save routine opens a FileOutputStream and calls bitmap.compress as JPEG at quality 90, but ignores the boolean it returns. The comment says so outright: only a FileNotFoundException leads to false. A failed encode or write still falls through to the success path, and the caller trusts a bad file. The fix is to check compress's result and return false when it fails. The existing cleanup of fos is probably in a finally block, so an early return still closes the stream, but I still need to confirm that. I update the comment to match the new behaviour. Callers that treat false as failure need no change.

In the drawing code, the sentence's x position is computed from ageHull.left, a copy-paste slip from the age line. Each text's own bounds should set its offset, so it must use sentenceHull.left. Tests should check that a failed compress makes the save return false, and that the sentence's left edge lines up with the padding.